The withdrawals record screen and its sibling transaction-record screen use a list layout whose binding exposes every view twice: two toolbar includes, two RecyclerViews and two empty-state layouts. The activity wires its adapter, title and empty state to one copy, and it is unclear which copy is actually on screen. The layouts are being reduced to a single toolbar, list and empty view. The withdrawals record screen must keep working against that single set, with the title, back button, paging list and empty state all behaving as they do now.

Right now WithdrawalsRecordActivity sets the adapter on binding.recyclerView. It sets the title and the back navigation through binding.included. It toggles binding.linearLayout against binding.recyclerView for the empty state. The binding it uses is probably RefreshListBinding5, which declares bar alongside included, llEmptyData alongside linearLayout, and rvData alongside recyclerView. Once the layout keeps only one of each view, the binding keeps only bar, llEmptyData, refreshLayout, rvData and tvLine. The old field names stop existing, so this activity no longer compiles.

The fix is to point every reference at the surviving names. The adapter goes on rvData. The title and the navigation listener go through bar. The visibility toggles in both the error callback and the success callback use llEmptyData and rvData. I could keep the old names as aliases in the binding, but that would preserve the ambiguity about which view is real, so renaming the call sites is cleaner. The success path still decides emptiness from adapter.getData() rather than from the last response, and that logic does not change. The onError path also keeps its current behaviour of showing the empty view and hiding the list. I'm only renaming fields there and not revisiting that behaviour.

The same renames are needed in TxRecordActivity, which also switches from setActivity to setViewModel. The hand-maintained binding Impl classes have to line up their bindings indices and view-id tables with the smaller layouts. Any other activity that uses these bindings probably still needs a look. A test should cover three cases. The screen should build and show the withdrawals title with a working back button. An empty first page should show llEmptyData and hide rvData. A non-empty page should do the reverse, including after load-more.